The cat's fishing activity no longer fits the cat activity base it extends, which now builds on the animal walk-script base. It still reaches the cat through the village arena's cat actor and calls helpers and overrides whose names and signatures the base no longer offers. The fishing routine should compile against the current base and behave exactly as before. That means stealing from the grandpa's bucket, eating, chilling and turning around in place. It also means answering interaction responses and respecting the one-minute gap between naps, so the village scene keeps working.

Today CatFishingScript gets at the cat through villageArena.catActor. It does this to set the pose in onInit and onFishingStopped, and to read and write lastLieTime. It overrides a no-argument onUpdate. It queues steps with playAnimation, playScript and runScript, and calls setAnimation directly. It builds the turn with the fully qualified AnimalWalkScript.TurnActivity. It overrides onEvent with an Event parameter, and overrides subscribeEvents. The cat activity base probably now sits on AnimalWalkScript, since another class in this package now aliases ScriptActivity to it. So these members either do not exist or have different shapes: the update hook takes a dt, the listener callback takes Any, and subscribeEvents is no longer something to override.

I am porting the script to the vocabulary the new base provides. It uses cat for the pose and getLastLieTime/setLastLieTime. Animations are queued with addPlay, scripts and commands with add, and the chill is wrapped in a RunScriptCommand. The sit fallback goes through actions.setAnimation on track 0 with an AnimationData, which needs imports for AnimationData and RunScriptCommand. TurnActivity should now resolve without qualification because it comes in through the base. I could instead put shims named playAnimation, playScript and runScript on the base, but that would keep two names for one thing. playPose itself now queues through add instead of running immediately on the processor. So using add everywhere keeps pose changes and animations in a single queue, in the order written, which is what startFishing and stopFishing rely on.

The behaviour has to stay put. The nap check still needs a "fishing_sleep" event and more than 1000*60 TimeUtils units since the last lie. onFishingStarted still resets that time and marks the script busy. onFishingStopped still mirrors the direction, stands the cat up and clears busy. The turn's direction is still captured when the step is queued, before the mirroring callback runs. That ordering stays as it is: to_bucket, fishing_steal, eat_fish, the stop callback, the chill with canChill false, stand, turn in place, then sit. The interaction branch still uses checkNotNull on interactionPartner, so a response of 1 without a sender still throws IllegalStateException.

The new onEvent takes Any and casts to Event. If the bus ever delivers something that is not an Event, that becomes a ClassCastException. I believe every subscription here is a named event type on EventBus, but that cast deserves a look at what EventBus actually passes to listeners. subscribeEvents loses its override modifier. Whoever used to call it through the base now needs to call it on this class directly, or the script will never hear "fishing" or "interaction_response". I need to check the call site. ScriptArenaActor now exposes eventBus from the arena, which the script uses unchanged.

Other pieces move along with this. playPose and the exit CommandGo in AnimalWalkScript switch to add. addIdleWalk in AbstractPetFeedScene becomes non-private so it is reachable from outside. Anything else still using villageArena.catActor for lastLieTime probably needs the same accessor switch.

A test should drive the script with a "fishing" event and check the queued sequence and its order. It should check that lastLieTime is set when fishing starts and that busy is true during the run and false afterwards. It should check that the turn uses the pre-mirror direction and that the final pose is SIT. It should cover the nap gate both inside and past the minute, and confirm that removing the "fishing" event triggers stopFishing, which ends with FinishTask.